QihooUserInfo still parses and exposes a "name" field that the app's server no longer needs to supply. The model and its documented JSON shape should describe only the id, so the class matches what the server actually sends and carries no unused state.

Right now QihooUserInfo.parseJson builds a JSONObject, reads "id" and "name" with optString, and the class offers getId and getName. The class comment documents the server payload as carrying both id and name. The name is dead weight: the model should describe only the id. Since optString returns an empty string for a missing key, an absent name would simply parse to "", which would quietly mislead any caller into thinking a name had been supplied.

I'm dropping the name field, its parse line, and getName, and updating the comment to say the payload is just {"id":...}. I'm removing it rather than keeping a deprecated getter, because a getter that always returns empty has no honest meaning. Callers of getName elsewhere in the project still need a look, since removing it would break them. A test should check that parseJson on a JSON with an id yields that id from getId, including when extra keys like "name" are present.